The invoice list view model imports the paging types under opaque aliases: PagingConfig is imported as w1_2, Pager as x0_2, and PagingData as y1_2. Anyone reading the state declarations, the pager setup, or the public invoices flow has to scroll to the imports to find out what these names stand for. The same alias y1_2 also means Compose's MutableState in several UI state classes elsewhere in the codebase, which adds to the confusion. The paging types should appear under their real names so the code reads plainly. Behaviour must stay exactly the same.

The view model holds a MutableStateFlow of paged InvoiceDetails, seeded with an empty page. It exposes that flow as state and as invoices. Two coroutines feed it. The default list builds a config of 200 and a pager with InvoiceRemoteMediator and InvoiceListPagingSourceFactory, and maps entities to details. The search path cancels pagingJob and builds a pager with no mediator over InvoiceSearchPagingSourceFactory, mapping network models. Every one of these spots uses aliased names: w1_2 for PagingConfig, x0_2 for Pager, y1_2 for PagingData. The aliases carry no meaning, and y1_2 is bound to a different type in other files.

The fix is to import PagingConfig, Pager and PagingData under their own names and replace every use of the aliases. That covers the state field's type and its empty() initializer, both config constructions, both pager constructions, and the type of the invoices getter. I could keep the aliases and write a comment explaining them, or pick new descriptive aliases. But nothing in this file conflicts with the real names, so an alias solves no clash, and plain names are what readers expect. The constructor arguments stay the same (config, null initial key, mediator or null, factory), as do cachedIn(viewModelScope) and collectLatest, so the runtime behaviour does not change.

The obvious risk is a name collision. If something else in scope were called Pager or PagingData, dropping the alias would change how the name resolves. The imports near these, such as cachedIn, map and ExperimentalPagingApi, do not collide, but I should still check the imports above the visible region. The public type of invoices is unchanged, only spelled differently, so callers are unaffected. The same cleanup goes into the Compose state classes that alias MutableState as y1_2: FieldError in orgprofile, FieldError in contact.creation, and CompanyDetailsScreenData. Their requestFocus fields, and canShowCompanyDetails in the last one, become MutableState<Boolean>. Other files probably use these aliases too and need the same sweep.

Since this is a rename, the main check is that everything compiles. It is still worth a test that the invoices flow starts out empty, that the default path pages with a page size of 200 and maps entities, and that a search swaps in network-mapped results after cancelling the previous job. These confirm the wiring survived the edit.